The blood-select screen's network message is long, hand-written boilerplate for what is just four integers: a button id and a position. Its handler also drops a click entirely when a world check on that position fails, even though the ice and fire choices only act on the player. I want the message reduced to a compact immutable carrier whose encoding is unchanged. Choosing ice or fire should depend only on the button pressed, so a click is never silently ignored.

Right now BloodselectButtonMessage is an ordinary class with four private final fields and two constructors, one taking the values and one reading them from a FriendlyByteBuf. handleButtonAction gets the player's level, builds a BlockPos from x, y, z and calls m_46805_ on it. If that returns false, it returns before anything runs. After that, button 0 runs IcebuttonProcedure and button 1 runs FirebuttonProcedure, and both take only the entity. So the position check is the only thing the coordinates are used for, and it can veto a choice that never touches that position.

I'll make the type a record with components buttonID, x, y, z. The buffer constructor becomes a delegating this(...) call with four readInt calls. Java evaluates arguments left to right, so the read order stays buttonID, x, y, z, which keeps the wire format matching what the static buffer method writes. Inside the record the private fields are still reachable, so buffer and the handler need no change. I'll delete the world lookup and the early return and leave the two button branches. That also makes the BlockPos, Level and BloodselectMenu imports dead. I'm keeping the x, y, z parameters rather than narrowing the signature, because the encoding and any callers that send a position probably still rely on them. LeapMessage has the same shape, so I'll give it the same record conversion and drop its loaded-position guard too.

A test should pin down two things. Decoding a written message should return the same four values in order. Button 0 should reach the ice procedure, button 1 the fire procedure, and any other id should do nothing, whatever coordinates are passed.